The filter-screen composables (and several helpers elsewhere) cast their composer argument to the Compose runtime's concrete `ComposerImpl` class before using it. That class is an internal detail of the runtime, not part of its public API. The code relies on something it should not see, and it breaks whenever the runtime's internals shift. Anything that hands over a different `Composer` would fail at the cast. These functions should work against the public `Composer` contract alone, with the same recomposition and skipping behaviour they have today, so the module builds cleanly against the runtime.

Every composable in this helper class starts the same way. It takes a `composer: Composer?` and immediately does `composer as ComposerImpl`. It then calls `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume` and similar methods on the result. The dirty-mask arithmetic that follows, such as the `0xe`/`0x70`/`0x380` slots and checks like `(dirty and 0x93) != 146`, uses only booleans and ints returned from those calls. So the concrete type adds nothing the logic depends on. It only ties the file to `androidx.compose.runtime.ComposerImpl`, which is an internal implementation class of the runtime rather than something client code is meant to name.

That is the root of the problem. Naming an internal class means the code compiles only while that class stays visible and keeps its shape. The cast also rejects any composer that is not exactly that implementation. The fix is to cast to the public `Composer` interface instead and drop the `ComposerImpl` import, in every function here: `BiometryPreview`, the field helpers, the report composables, `FilterScreen`, `rememberViewHolder` and the rest. The variable names (`comp`) and the group keys stay exactly as they are.

I could drop the cast entirely and change the parameters to non-null `Composer`. That would be cleaner, but it changes every signature and every caller, including the function-reference and lambda classes that receive the composer as `Any?`. Keeping a cast to `Composer` leaves the signatures alone. It also keeps the current failure mode for a null composer: casting null to a non-null type throws, just as the cast to `ComposerImpl` did. So null handling does not change. The only behavioural difference is that a non-`ComposerImpl` composer is now accepted instead of failing with a class-cast error.

The same pattern recurs across the project, so the change cannot stop at this file. `CoreUtils`, `CommonUtils2`, `BottomSheetController.rememberSheetState`, `AutoSizeTextBody`, `ToggleSwitch`, `DeferredTask`, `BottomNavigationBarReference` and the lambda classes all cast to `ComposerImpl` and need the same treatment. `CommonUtils.configureEncoder` takes `ComposerImpl` as a parameter type, so its signature moves to `Composer`. Its callers probably already pass a `Composer`, but that needs a look. Once everything is converted, a search for `ComposerImpl` across the project should turn up nothing.

The main risk is a call that exists on `ComposerImpl` but not on `Composer`. Before relying on the interface I need to confirm each method these functions use is declared there. That covers `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `consume`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. Oddly named members such as the `b` call in `configureEncoder` are unclear to me, and I need to check where they resolve once the receiver is `Composer`. If anything is missing, the compiler will flag it, and that site would need a different approach rather than a cast back to the internal class.

For tests, the first requirement is simply that the module compiles with no reference to `ComposerImpl` anywhere. Beyond that, a composition test should render a few representative functions. Good candidates are a field helper like `periodField`, a multi-slot one like `OptionsDropdown`, and `rememberViewHolder`. The test should check that they compose and that they skip on recomposition when their inputs are unchanged. That pins down that the dirty-bit handling still behaves identically through the interface.